Our generated binding classes set TextView text through several different home-grown helpers (TextBindingAdapter, TextViewAdapters, TextBindings) that all do roughly the same job. The usage list binding is one of them. Text binding should go through one standard, well-understood helper everywhere, so behaviour is consistent and there is less duplicate adapter code to maintain, with no visible change in what the labels show.

In UsageListBinding, executeBindings writes usageLabel when the 0x7 mask is dirty and summaryLabel when the 0x6 mask is dirty. Both go through our own adapters.TextBindingAdapter.setText, and the rest of the 0x6 block calls ExtListContainer.bindItems with the old list and layout first. Sibling bindings use near-duplicate helpers under other names, so how text gets set depends on which class you are in. I plan to route the plain setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably covers what our copies did. The calls whose semantics differ, the setTextIfChanged ones elsewhere, go to the app-level TextViewBindingAdapter instead.

Here only the import and the two setText call sites change. The dirty-flag masks, the bindItems call and the ordering comment that the items assignment must stay after it are all left alone. Arguments can be null, as another binding passes null explicitly, so I need to confirm the androidx version handles null and unchanged text the way our adapter did. Every other user of the old adapters needs the same switch before those classes can go. A test should check that both labels still show the bound strings and that a null footnote clears summaryLabel.